In IntentHolder, the two methods that walk "ez08.do.intent" actions keep the "names" string-array extra in a local called pkgName. The values are intent names that get looked up through PageNavigator.findIntent, not package names, so the code reads as if it handled packages. Anyone maintaining the recursive expansion is misled. The variable should be named for what it holds, with no change in behaviour.

Both places do the same thing. They read the "names" extra, return early if it is null or empty, and loop over the entries calling PageNavigator.findIntent on each. In the first method, a name that resolves to nothing goes into the names collection and one that resolves is walked by collectNames. In the second method, which first adds an "ez08.nop" loop intent, every resolved intent whose action is not "ez08.do.intent" goes into intents. Nothing here involves package names, so pkgName is simply the wrong label. I'm renaming it to intentNames in both scopes. A shared helper is not needed for a naming fix, and it would mix a refactor into what should be a pure rename.

Each variable is local to its own block, so the rename touches nothing outside it. The key string "names" and every condition stay exactly as they are. The second loop still calls it.getAction() without a null check when findIntent returns null. That is a separate concern and I'm leaving it out of this change. No test needs to change. Existing tests for name collection and intent expansion should still pass unchanged, which confirms the behaviour is identical.